Every pay start test that has the home screen's CRN page call the "Pay" plugin's regularPay2 repeats the same block: fetch the CRN tab's JS instance, then hand-build the header, order, paymentType and merchant maps. The copies drift and make the tests noisy. I want one shared way for these tests to start a CNY order payment from the CRN page, so each test states only what differs.

In the ordinary-pay test, the saved-card case gets the CatalystInstance from CrnStartTest.homeTab(top) and calls callNativeModule on "CRNNativeCall" / "callNativeWithCallback" with nested map(...) payloads. Apart from merchant id, the only real differences between the tests are order id, amount, title, displayTitle and callback id. The request id is "req-" plus the order id, and the other fields (CNY, payType 4, payee 1, busType "301") match across the tests. So I'll put a static helper in CrnStartTest beside homeTab and map. It takes those five values, makes the call and returns the CatalystInstance, because the tests keep using js afterwards.

Merchant id is the one question. The helper will always send "m-77". Here that is what the test already sends, so this test's payload is unchanged. The risk-pay test, though, currently sends "m-78", and it probably needs a check that nothing depends on it. After this, the static import of CrnStartTest.map has no users in these tests and goes. This test should still land on CtripOrdinaryPayActivity and pay with the saved card as it does now, because it sends the same payload with callback 21.